The SDK still depends on Guava in its enum helpers, so every consumer pulls in Guava just to look up an enum constant by name. We want EnumUtils to work on the JDK alone, with no Guava on the classpath. `getIfPresent` should return a `java.util.Optional`, and null arguments, unknown names and the string converter should behave exactly as they do today.

Right now `EnumUtils.getIfPresent` null-checks both arguments with Guava's `Preconditions.checkNotNull` and then hands off to Guava's `Enums.getIfPresent`, returning Guava's `Optional`. `EnumConverter` extends Guava's `Converter`, and the Gwt annotations also come from Guava. The rest of the package is dropping Guava too, so the package gets its own `Converter`, `GwtCompatible` and `GwtIncompatible`, and null checks go through the package's `Preconditions.requireNonNull`. For the lookup I reuse the weak-reference name map that `EnumUtils.getNameMap` already builds, rather than calling `Enum.valueOf` and catching `IllegalArgumentException`. A miss in that map gives `Optional.empty()`.

Because the up-front null checks remain, null still fails before the lookup starts. One edge case needs a look: if a `WeakReference` were ever cleared, `Optional.of` would throw. That probably cannot happen while the enum class is loaded. Switching to `java.util.Optional` is a source-incompatible change to the return type, so callers using `or()` or `orNull()` need updating. Tests should cover: a valid name is present, an unknown name is empty, each null argument throws `NullPointerException`, and the converter still maps both ways.